When the doctor-radar subscription screen opens from the HealthRADAR flows, it shows no doctor details. It ignores the chosen family member and subscribes as the logged-in user. Those routes pass the doctor as an appointment object and the patient as a patient entity. The screen only understands its older extras, so the name, speciality and address stay blank and the doctor id and clinic id stay 0. The screen should pick up the doctor and the selected patient from these routes, so the subscription goes to the right doctor, clinic and person.

Right now the activity reads its extras in a fixed way. clinic_id stays 0 unless the "clinic_id" key is there. The doctor fields are filled only from the older extras, probably keyed around "SelectedDoctorsId", and then pushed into tv_doctorName and tv_doctorSpeciality. The HealthRADAR routes instead send a PtMobAppointmentVO under "remote_consultation_doc" and a PatientEntity under "family_patient". Nothing reads either one, so docId stays 0, the text fields are empty, and the patient id and name come from the session user map.

I add a fallback after the existing clinic_id handling. It runs only when "SelectedDoctorsId" is missing and the "remote_consultation_doc" extra is a PtMobAppointmentVO. It fills docId, docName, docAddress and docSpeciality from getApptDocId, getApptPhysio, getApptClinic and getDrSpecialty. clinic_id comes from getApptClinicId, with 0 when that is null, so unboxing never throws. Because the old key is checked first, the existing entry paths keep their behaviour. The instanceof checks handle a missing or wrongly typed extra without a cast failure.

For the patient, I overwrite PT_ID and PT_NAME in the local user map with getPatientID and getFirstName. The subscription then targets the family member without touching the stored session. I still need to confirm that everything later, including the subscription service call, reads from this map and not straight from SessionManager.

I am also dropping docId to package-private, probably so a test in the same package can check it. The calling screens need to put these extras in the intent. Tests should check three things:
- the VO route fills the labels, docId and clinic_id, including a null clinic id;
- the legacy key wins when both are present;
- family_patient changes the PT_ID used for the subscription.